The JS API handlers and their registry reach the web module through a separate companion class, `IWeb$_CC.get()`, instead of through `IWeb` itself. The name is unclear and spreads an extra import across many files. Every caller should obtain the web service through `IWeb.get()` so access is uniform. Behaviour must not change.

Today `ScanQRCodeJsApi` imports `IWeb$_CC` and calls `IWeb$_CC.get()` in two places. One reads `needResult` from the params bundle with a default of 0. The other opens a scanned web URL through `startWebActivityForAuth("", result)`. The same pattern appears in `JsSelectContactFunction`, `JsOpenUserProfileFunction`, `ShareTimelineImageHandler` and `JsApiRegistry`. The registry uses it for the three `setJsApiRegister*` calls and for `getCurExternalVid`. The `$_CC` indirection adds nothing at these call sites, so I want every one to call `IWeb.get()` directly. Probably `IWeb` offers `get()` as a static accessor that returns the same instance. I still need to confirm that it exists and resolves to the same implementation before I switch everything.

I am changing only the import and the receiver of each call. The arguments, defaults and surrounding logic stay the same. `IAccount$_CC` and `IMsg$_CC` in this file follow the same pattern. I am leaving them for now to keep this step limited to the web module, and they still need a look later. I should also search for any remaining `IWeb$_CC` references so nothing still imports it. A test should check two things: `needResult` still parses with a default of 0, and a scanned web URL still reaches `startWebActivityForAuth` through `IWeb.get()`.